Several names in the session and UI code say the opposite of what the fields do, and the code is hard to follow. MainCanvas's okCommand actually goes back, while cancelCommand takes the typed text. The session's "current" field is really the item of the open server form. Engine's mapCanvas holds a MapView, and poCache holds the resource cache. Parameters called "n" hide their meaning. Please rename these so each name matches what the field or parameter does. Behaviour must stay exactly the same.

In Session, the FORM case stores the form's item in `current`, which setItemText later sends. It then reads two shorts into MainCanvas.okCommandId and MainCanvas.cancelCommandId, in that order. Engine.openForm builds okCommand as a BACK command from backLabel and cancelCommand as an OK command from takeLabel. Its own comment admits that okCommand goes back and cancelCommand takes the text. So the names invert the meaning. I'll rename the pair to backCommand/acceptCommand and the ids to backCommandId/acceptCommandId, keeping the read order, so the first short still goes to the back id. `current` becomes formItem. Engine's mapCanvas becomes mapView, which matches its MapView type. poCache becomes resourceCache. reset(n) becomes reset(mode), and the condition stays `mode == 0`. navigate(n) becomes navigate(task). This is purely a rename. Swapping the fields' roles instead would ripple into the protocol handling, so I won't do that.

Every reference has to move together. That includes Session.dispatch, waitCamera, MainCanvas's declarations and the constructor reset, openForm, and the tests, which use engine.mapView, engine.resourceCache and MainCanvas.acceptCommand in commandAction. I also need to check MainCanvas.commandAction itself and any other users of these fields. The existing GameTest flow should pin this down. Sending acceptCommand with "buy rope" must still deliver the text and close the form. It still needs to pass unchanged apart from the names, which shows that the ids and commands kept their roles.